In the player, a long press still fires when the finger slides purely horizontally or purely vertically. It should be cancelled as soon as the finger moves in any direction. Separately, when a new progress entry is saved, its position is computed from the wrong table. It should come after the existing progress entries, so that ordering stays consistent.

In the touch handler I compute dx and dy from lastX/lastY. I cancel longPressTimer only when dx and dy are both nonzero. So a move along one axis alone, with the other delta exactly 0.0f, leaves the timer running, and the long-press action fires during a drag. I want an OR test here: any nonzero delta cancels the timer and sets it to null. A touch that makes no move still lets the long press fire. A test should cover a horizontal-only move and a vertical-only move. In both, the timer should end up cancelled.

In the progress save path, the update branch keeps its index. The insert branch sets position from historyDao.count() plus one. That count belongs to a different table, so new progress rows get positions that don't follow the existing progress rows. I'll switch it to progressDao.count() and keep the null guard that falls back to 0. A test should insert into an empty progress table and check for position 1, then insert again and check for 2, whatever the history table holds.